On the home screen, a user can type a set code into the set-code dialog and press submit, but nothing happens. The dialog closes and the user is left where they were, with no test and no message. Submitting a valid set code should look up that test on the server and open the QR test screen with the test's data. If the server rejects the code, the user should see the server's message. This matters because the set code is how students reach a specific test.

Right now `submitSetCode(String setCode, boolean showLoader)` in HomeActivity has an empty body. The dialog built by `Helper.launchFromHome` checks that the trimmed code is 5 characters, dismisses itself, and calls it. The call goes nowhere. HomeActivity already routes its network work through `apiRequester.request(...)`. A switch keyed on the URL constant builds the call: MASTER_DATA and MY_COURSES each put fields into a JSON body, encrypt it with AES, and call the matching api method. `SuccessCallBack` switches on the same URL.

I'll follow that pattern rather than making a one-off Retrofit call. I add a TEST_DATA endpoint constant. `submitSetCode` passes the code as the `data` argument, and the request builder puts it into the body as `set_code` before calling `api.getTestData`. That api method has to exist on the data model interface, so I need to check it there. On success, I start the QR test activity by class name and pass `set_code` and the `data` object as a string extra, `test_data`.

The failure branch in `SuccessCallBack` currently returns silently whenever status isn't "true". That is fine for the background master-data calls. For a user-initiated lookup, though, I show the server's `message` as a toast, but only for TEST_DATA, so the other calls stay quiet. I pass `false` as the last request flag. I should confirm what that flag controls, probably caching, since a test lookup shouldn't be served stale. A test should check three things: a good code launches the activity with both extras, a rejected code toasts the message, and the request body carries `set_code`.